The native ad loader is written against an unfamiliar reactive and lifecycle layer whose types and methods have short, unclear names (`q`, `r`, `U`, `a`, `g`, `V`, `nj`, `j.b_2`). That makes the code hard to read, review and connect to the rest of the app, which is moving to standard RxJava 2 and AndroidX Lifecycle. `loadNativeAd` should return a standard RxJava `Observable<View>` and check fragment state through the normal AndroidX lifecycle API. Callers and behaviour should stay the same: the same checks in the same order, the same errors, and the same timeout.

Today `loadNativeAd` returns a `q<View>`. It builds errors with `q.U(...)` and compares `fragment.getLifecycle().nj()` against `j.b_2.DESTROYED`. Once the checks pass, it wraps an `AdSubscriber` with `q.a(...)` and applies `.g(10, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. `loadAd` takes an `r<View>` emitter and signals failure with `emitter.V(...)`. Oddly, the scheduler argument already comes from `io.reactivex.android`, so this code mixes two layers. The names are unclear, and anyone reading it has to guess what each call means. From the arguments and how the calls are used, the mapping looks clear:
- `U` is an error source.
- `a` creates from a subscribe callback.
- `g` is a timeout on a scheduler.
- `V` is onError.
- `nj()` reads the current state.

The fix is to use the standard names directly:
- `Observable.error`, `Observable.create` and `.timeout` with the same 10-second main-thread arguments.
- `ObservableEmitter.onError`.
- `Lifecycle.getCurrentState()` compared with `Lifecycle.State.DESTROYED`.

I could instead keep the old types and add an adapter at the boundary. But the neighbouring code is being converted the same way, for example the template detail activity and the phone verification helper. The ad route class also imports `io.reactivex.Observable`. A bridge would keep two vocabularies alive for no gain, so a straight rename of the types and calls is the cleanest option.

Behaviour has to stay the same, and the comments in this class spell out what must survive:
- The order of checks stays: loadable flag, then destroyed lifecycle or null activity, then the provider list.
- `AdActionTracker.onPositionRequested(50)` still fires before the empty-provider check.
- `loadable` is cleared only after every check passes, so a rejected call does not block later ones.
- In the listener, both the weak reference and `hostFragment` are checked before a view is emitted.
- A null view still emits nothing and raises no error.
- The destroyed-state path still raises `StaleDataException("状态错误")`.
- The exception types and messages stay exactly as they are, because callers may match on them.

Several other places have to follow:
- `AdSubscriber` is passed to `Observable.create`, so it probably has to implement `ObservableOnSubscribe<View>` and pass an `ObservableEmitter<View>` into `loadAd`. I need to check and convert that.
- Every caller of `loadNativeAd` that subscribes through the old single-letter methods needs converting. So does whatever the new route class does with the loader.
- The unseen parts of `loadAd`, such as the success-path emit, probably use other old emitter methods and must be switched too.

Tests should cover these cases:
- With `loadable` false, the call errors with `IllegalStateException("当前不可加载广告")`.
- A destroyed fragment or a null activity gives `IllegalStateException("状态错误")`.
- An empty provider list gives `StaleDataException("没有对应的广告提供商")`, with position 50 still recorded as requested and `loadable` left unchanged.
- A load that never calls back times out after 10 seconds.
- A fragment destroyed before the callback ends in `onError` with `StaleDataException`.
- A null ad view produces neither an item nor an error.